Several test classes each carry their own private copy of the same helpers. One helper lays out a list view on a fixed 720 by 2400 screen. Others fetch a laid-out row at an adapter position, or read the text of a list's empty view. The sign-in, statistic, mine and message tests all repeat this measure-and-layout code. When one copy changes, the others drift. These helpers should live once, in the shared test support that the suites already use. The tests should then use that copy and keep checking exactly what they check today.

In the sign-in test, a private layout method measures a view with exact 720 and 2400 specs and lays it out at 0,0 to 720,2400. Three places call it: the "我的" list, before clicking row 1, the letter list, before scrolling to the "Z" group, and emptyText. A private emptyText lays the records list out, looks for R.id.tv_empty and returns its text, or "" if there is none. The statistic test has its own emptyText that takes an Activity and repeats the same measure and layout on R.id.recycler_view. MineSteps and MessageSteps each define an identical holder(list, position) that lays out, finds the view holder and asserts it is not null. That gives four copies of one idea.

TestServer is already the shared helper that every suite calls for awaitMain and tapRow, so I'll move layout, holder and emptyText there as public statics. emptyText will take the list View rather than an Activity. That fits the sign-in caller as it is. The statistic caller will pass a.findViewById(R.id.recycler_view) itself, so one signature serves both. holder will call layout, which keeps the sizes in a single place. MineSteps.tapRow still delegates, only now to TestServer.holder. FeedBackTest and RemindTest switch to TestServer.holder. TestServer needs the View, TextView and assertNotNull imports. MineSteps can drop assertNotNull, and MessageSteps can drop its RecyclerView import. I'll check whether other imports, such as View and TextView in the test classes, are now unused. Further callers of the removed helpers may exist, so they still need a look.

Behaviour must not change. The checks for "暂无签到记录", "暂无数据" and the bare statistic screen's "" still depend on the empty view being created by layout. The null assertion in holder keeps its "row N" message. Running the affected suites should pass without any change to their assertions.